The date-range filter pickers on the cash-out screen and the balance screen no longer line up with how those screens hold their filter. Both screens now keep the chosen start and end dates under different names than the shared date-picker click listener expects, so the listener cannot read them. The pickers must keep working as before. Opening the start picker shows the current start date. Opening the end picker shows the current end date and does not allow a day before the chosen start. Otherwise users lose their place and could pick an inverted range.

The shared click listener opens a CalendarView dialog for several host screens. It checks whether the dialog title equals the localized from_date string to decide whether it is the start or the end picker. For the start picker, it parses the stored start date and, if the result is non-zero, makes it the calendar's date. For the end picker, it always parses the start date, with no empty check, and uses a non-zero result as setMinDate. It then parses the stored end date and, if usable, makes it the calendar's date. For the cash-out host, the values come from filterParams.from and filterParams.to. For the balance host, they come from filterParams.from() and filterParams.to(), parsed through BalanceActivity.parseDateToMillis.

Both hosts have changed how they store the filter. BalanceActivity now keeps a search model with fromDate and toDate fields, filled from the s_from_date and s_to_date extras. That model has getFromDate and getToDate accessors, and other callers such as BalanceHistoryFragment already use them. The cash-out host now seems to hold its range as a two-value filter, with the start in first and the end in second. So these reads have to follow.

I am only changing where the values are read from. The decision logic stays the same: the from_date title check, the empty checks, parsing to millis, the non-zero guard, and the min-date bound on the end picker. I could refactor both branches into one helper that takes a start string and an end string, which would make them line up more closely. But each host parses dates differently, and folding them together would widen the change. For the balance host I use the getters rather than the public fields, to match the fragment. The cash-out host's filter has no such accessors, so there I read first and second directly.

Edge cases. An empty start date has to keep giving zero from both parsers, so that the end picker gets no lower bound. The balance model's strings start out empty, but BalanceActivity overwrites them with getStringExtra results, so I still need to check whether a missing extra could leave null behind the isEmpty calls. A test should check three things for each host. The start picker preselects the stored start. The end picker's minimum equals the stored start and its date equals the stored end. With an empty start, the end picker has no minimum.